Call sites reach the logged-in user's helper in several inconsistent ways: router.get(), router.getInstance(), get(), getInstance(), and a direct router property read. They should all go through one accessor, so that the home data source and its neighbours read company ID and admin flags the same way.

In this home data source, getServiceApplication reads the company ID through IQzdLoginHelperProvider.router.get().companyId and uses it to build a cache key. getApplyAmount also fetches the provider from router.get() and then checks isAdmin() and isSuperAdmin(). The other data sources and CompanyDetailActivity each use their own variant of this lookup. That spread is the problem: changing how the helper is resolved means touching every variant, and it is unclear whether all of them resolve to the same instance. I am moving every caller to the companion accessor getLoginHelperProvider() and calling getCompanyId() explicitly.

I am not keeping router as the canonical entry point, because the Java side then needs awkward router.getInstance() chains. The companion accessor is reachable from Java as Companion.getLoginHelperProvider(). The other places that use this helper also have to move, and any remaining router, get or getInstance usages need a look. The cache key format and the admin branch stay the same. A test should confirm that the service-application key still ends in the current company ID.